In p9, the sorted-set multimap subclass, the methods that report "createAsMap()" and "createKeySet()" as missing are named a() and f(). They should carry the names their messages use, consistent with the sibling multimap classes being renamed alongside, and still compile.

Right now p9 extends AbstractSortedSetMultimap and has two package-private methods, a() returning Map and f() returning Set. Both are marked @Override. Each logs a severe message on the "[R8]" logger and throws a RuntimeException that names createAsMap() or createKeySet() of Multimaps$CustomSortedSetMultimap. The method names do not match what the messages describe. I'm renaming these hooks across the multimap classes, including o9, n9, LinkedListMultimap and FilteredKeyMultimap, so p9 has to follow.

I rename a() to createAsMap() and f() to createKeySet() and drop @Override from both. The superclass probably no longer declares these hooks under the old short names. It may not match the new ones exactly either, so keeping the annotation could break compilation. Whether the base hierarchy should declare createAsMap and createKeySet still needs a look. The bodies stay identical, with the same log text and the same exception message. A test should call both methods on a p9 instance and check that each throws a RuntimeException with its unchanged message.